The spreadsheet popup menu builder no longer matches the palette and cell-format APIs it calls. It still expects the palette lookup to return a plain integer color, and it still reads the old fill-color field names from the format. As a result, the font-color and pattern-background entries in the popup menu cannot show the selected cell's current colors. They need to work again, with the same rules as before for which color each fill pattern uses, so the menu reflects the cell's formatting.

Today the builder passes the result of the book palette's getColor straight into Integer.valueOf for the font-color item, both in the main menu and in the font color depth. It does the same for the pattern background color. For the background it also reads format.fillForeground and format.fillBackground. The palette lookup probably now returns a color object, and the format probably now exposes those two indices under other names. Neither of those classes changes along with this file, so the builder is the side that has to adapt. I still need to check both classes to confirm which accessor gives the packed integer value the menu expects. It appears to be b().

The fix stays local. Each of the four getColor calls gets .b() so the menu items still receive an Integer. fillForeground becomes sheetBackColor and fillBackground becomes clrBtnForegroundColor. The branching stays as it is. An index of 57 still means color 0. Pattern 1 still takes its color from what used to be fillBackground, and every other pattern takes it from what used to be fillForeground. The new field names are unclear, especially clrBtnForegroundColor standing in for the background index. I keep the mapping one-to-one rather than reinterpret it. The comment above the branch still uses the old field names, so I should probably update it to match.

A test should cover a few cases. A cell whose fill index is 57 should select background color 0. A pattern-1 cell should select the color of the second index, and a cell with another pattern should select the color of the first. The font color in both the main menu and a refreshed depth should equal the palette's integer value for font.color. That checks that .b() returns the same packed value the color items compare against.